The uninstall-apps fragment works, but its names say little. The adapter field is called `adapter5`, which suggests a numbered copy rather than the list of installed apps. The loaded-apps callback is called `fileListener`, although it receives apps and not files. The method that reloads the list on every resume is called `initRecyclerView`, yet it sets up no view and only starts a background app load. `onResultReceived` names its Intent `obj`. Please rename these so each name says what the thing does. No behaviour should change.

This class keeps an `ApkItemAdapter` in a field named `adapter5`. It builds that adapter from `appFiles.getDatas()`, attaches it to `binding.recyclerView`, and uses it in the child-click handler and the UI-thread update inside the apps-loaded callback. That callback is an `OnAppsLoadedListener` stored in `fileListener`. The private method `initRecyclerView` wraps that listener in `Observable.just` and calls `AppScanner.getInstance().loadUserApps` on a background thread. `onResume` calls it every time. The names do not match the jobs: the recycler view is set up elsewhere, in the part that builds the adapter and layout manager, and the method only loads apps.

I want the names to carry meaning so the next reader does not have to trace each use. `adapter5` becomes `appAdapter`, the only adapter here and one that shows apps. `fileListener` becomes `appsLoadedListener`, matching its type and its `onAppsLoaded` method. `initRecyclerView` becomes `loadApps`, because that is all it does. In the `onResultReceived` override, the parameter `obj` becomes `data`, the usual name for a result Intent. Renaming a parameter does not touch the superclass contract, so the override still matches.

One option is to split `initRecyclerView` and move the adapter setup into it so the old name fits. That would move code around, and the code's own structure argues against it. The method runs on every `onResume`, so it has to stay a reload and not a one-time setup. Putting adapter creation there would rebuild the adapter each time the user comes back from an uninstall screen. Renaming is the smallest fix that makes the code tell the truth.

Every reference has to move with its declaration. That covers the `setList` call posted through `activity.runOnUiThread`, `setAdapter`, `addChildClickViewIds`, both listener setters, and `notifyDataSetChanged` in the child-click handler. The Chinese comment above the Observable names the listener, so it should name `appsLoadedListener` too. The comment block above the method describes behaviour rather than naming the method, so it can stay. All the members are private, and I expect no layout XML or other class to refer to them. Renaming `initRecyclerView` could matter if a subclass or reflection relied on it, but a private method cannot be overridden, so a compile is enough to confirm it.

Behaviour must stay the same. Loading still happens on every resume and still goes through the same Observable chain with empty subscribe consumers. The adapter still shows `appFiles.getDatas()`, so the `position` index used in both click handlers still points into the same list. The threading comment in the callback still holds, since only the adapter update is posted to the UI thread.

A rename like this needs no new test. A build proves every reference was updated. A quick manual check on a device should confirm that the list fills on open, that it refreshes after returning from uninstall or settings screens, and that ticking a checkbox still updates the uninstall label. If an existing instrumented test drives this fragment, it should pass unchanged, which shows nothing was lost.